The maintenance reset item list groups Chinese category names by the first letter of their pinyin. That grouping currently relies on a `pinyin.Pinyin` helper rather than the jpinyin library the file already imports `PinyinFormat` from. It should use jpinyin consistently so the file compiles and builds its initials through one library.

In `MaintenanceResetItemViewModel`, each category gets an index letter. If `isAlpha(categoryName)` holds, the letter is the first character uppercased with `Locale.ROOT`. Otherwise the first character goes to `Pinyin.toPinyin(..., PinyinFormat.WITHOUT_TONE)`, and the code takes `[0][0]` of the result. `PinyinFormat` is imported from `com.github.stuxuhai.jpinyin`, but `Pinyin` comes from a separate `pinyin` package, so two pinyin APIs are mixed. I'm switching the call to jpinyin's `PinyinHelper.convertToPinyinArray`, which takes a char and a `PinyinFormat` and returns an array of readings. That keeps the existing `[0][0]` indexing, so the first letter of the first reading is still the initial. I prefer this over keeping a wrapper because the format type already comes from jpinyin.

An edge case: a character with no pinyin reading (punctuation, digits, rare glyphs) would probably give an empty array, so `[0]` could throw. That behaviour is unchanged here. I still need to check that the jpinyin dependency is declared in the build, and that the old `pinyin` package is no longer referenced anywhere else. A test should confirm that a Chinese name such as one starting with 保 yields "B" and that ASCII names still yield their uppercased first letter.